The base screen class has two fields whose names hide what they hold. One is named as if it were half a character height, yet it holds the full screen height, and the menu screen uses it to lay out dialogs, the character creation and selection screens, and their corner buttons. The other is named `cursor`, yet it is a fixed count of trade panel rows, and it is passed to the backpack slot drawing. Both names make layout code hard to read and invite mistakes. I want both values named for what they are, with no change to what appears on screen.

BaseScreen sets several final int fields from GameCanvas. `screenHeight` and `screenBottom` are both `GameCanvas.screenHeight`. A third one, `charHeight_2`, is also `GameCanvas.screenHeight`, even though its name suggests a character height or half of something. In MenuScreen that field carries most of the vertical layout. It centres the input dialog (`charHeight_2 / 2 - 55`), the message box and the list panel (`charHeight_2 - height >> 1`). It places the style-selection entries, logo and footer, and it anchors every bottom-corner button and hotspot at `charHeight_2 - 5`. Each of these is really "half the screen height" or "the screen bottom", but a reader has to check the field's initialiser to learn that.

The cause is plain duplication under a misleading name. `screenHeight` already exists and holds the same value, so I don't need a new field or a better name for the duplicate. I'll delete `charHeight_2` and point every use at `screenHeight`. I choose `screenHeight` over `screenBottom`, which also holds the same value, because many uses divide by two to centre something, and "screen height / 2" reads correctly there. `screenBottom` fits the `- 5` corner anchors somewhat better, but putting two names on one value across a single method would bring back the confusion I'm trying to remove. `screenBottom` is already used near the backpack code, and I'll leave it alone.

The second field is `final int cursor = 4`. Its comment says the backpack rows start below the four rows of the trade panels, so it is a row count, not a cursor. The name is also easy to confuse with `characterData.cursor`, which MenuScreen reads all the time as a real selection index. Near line 1711, `drawBackpackSlots(167, cursor, false)` reads as if it passed a selection state. I'll rename the field to `tradeRows` and update that call. The value stays 4, so the backpack starts at the same row.

Every replaced expression uses the same arithmetic as before: `/ 2`, `>> 1`, `- 5`, `- 80`, and `- popupHeight - 26` are kept exactly. Operator precedence is unchanged because I only substitute an identifier. In `screenHeight - height >> 1` the subtraction still happens before the shift. Hotspot rectangles stay matched to the images drawn beside them, since the drawing and the hit testing both switch names together.

Once the field is gone, any other subclass of BaseScreen that reads `charHeight_2` or the old `cursor` field will fail to compile. I still need to search the project for both names and update those screens the same way. I also have to be careful with local variables or parameters named `cursor` in the other screens, and with the many `characterData.cursor` uses in MenuScreen. Only the unqualified inherited field should become `tradeRows`, and each unqualified `cursor` needs checking before I rename it.

A compile is the main check. For behaviour, the useful pins are positions. At a fixed screen height, the message box top, the list panel top, the style entries' y-coordinates and the corner button hotspots should produce the same rectangles as before. `drawBackpackSlots` should still receive 4 as its row argument. A quick visual pass over character creation, character selection and the dialogs at one or two screen sizes would confirm that nothing moved.